When an ad finishes loading, onAdReceived reaches listeners from the background loading thread. The thumbnail cache is also filled off the main thread while the popup reads it. Listeners should hear about new ads on the main thread, and the default ad server should use https.

Today the config task calls adListener.onAdReceived and assigns owner.currentAd from inside the background work, and the AdListener doc says so openly. Any listener that touches views then runs on the wrong thread, and currentAd changes under the UI's feet. I'll have the task keep the accepted ad in a field of its own. In onPostExecute it then fires onAdReceived, sets currentAd, and fires onAdLoaded, in that order on the main thread. loadImage has to stay in the background because it does network I/O, so the images map is written on the loader thread and read by the popup. A plain HashMap isn't fit for that. I'll wrap it with Collections.synchronizedMap, which keeps HashMap behaviour, including null values. I'll probably still need to check whether anything iterates the map, since iteration needs an explicit lock.

Separately, server() defaults to an http address, and protocol-relative thumbnail URLs get an "http:" prefix. I'll switch both to https. An explicit SERVER_PROPERTY value still overrides the default. The test should run a real background executor and pin down two things: onAdReceived arrives exactly once on the main looper's thread, and currentAd is the same object as the first loaded ad.